The completion screen always shows an empty extension time. The "continueTime" value is read only after the "eqb" preferences have already been cleared, so the field is blank. It should show the stored extension time, because users need to see when their renewal runs until.

In onCreate, sharedPreferences and sharedXinban both open the same "eqb" file. sharedXinban.edit().clear().commit() runs before tvYanxuTime is filled. commit() is synchronous, so by the time the click listener is set up and getString("continueTime", "") is finally called, the key is gone. That call therefore always returns the empty default. Clearing the file is still wanted on this screen, so I won't drop it. I'll move the read so it happens before the clear.

Another option is to read the value into a local variable before clearing and set the text later. That adds nothing here, because the TextView can be filled right away. Nothing else in the visible code uses continueTime after the clear. If the key was never written, the text still falls back to "". A test should store continueTime, launch the activity, and check two things: the TextView shows the stored value, and the "eqb" file is empty afterwards.